The follow-room fragment drives its SmartRefreshLayout through opaque single-letter calls (k, j, A, z). It should use the library's readable method names, matching the other feed and search screens, so the refresh and load-more handling can be read and maintained.

Right now this fragment registers its listeners with `A(refreshListener)` and `z(loadMoreListener)`. When the network is unreachable it ends the gesture with `k()` if `isRefresh` is set, and with `j(true)` otherwise. Nothing in those names says what they do. I'm reading `k` as finishRefresh, `j(true)` as finishLoadMore(true), `A` as setOnRefreshListener and `z` as setOnLoadMoreListener. That reading fits the listener types passed in and the refresh/load-more branching. I'm treating it as a pure rename with no change in behaviour, so the `true` argument to the load-more finish stays exactly as it is.

The comment list, square feeds, loading observer and search observers need the same mapping, and there `v(...)` becomes setEnableLoadMore. I'm doing this per call site rather than adding a wrapper helper, because the named API is clearer on its own. The test to pin down: on a network error, a refresh stops the header and a load-more stops the footer, and both listeners still fire on the pull gestures.